When a batch of media is saved from the WhatsApp-style gallery, a failed copy shows a "download failed" toast, but the "saved to gallery" toast still appears at the end. Users get told that everything was saved when it wasn't. The success message should only appear when every file copied.

In the GalleryAdapterWhats branch, the loop copies each path in imageUris into Constants.ROOT_PATH + "Media/". When a copy throws an IOException, it prints the trace, shows the download_fail toast and moves on to the next path. After the loop, saved_to_gallery is shown with no condition. So any failure is followed, once the loop ends, by a contradictory success toast. The loop should keep going past a failure, which the existing comment already describes, so I won't break out early.

I'll track a local boolean that the catch block sets, and show the saved toast only when it is still false. I'm not counting failures or building a combined message, because each failure already gets its own toast. The cases a test should pin down: if every copy succeeds, only the saved toast appears. If one or more fail, one failure toast appears per failed copy, no saved toast appears, and the remaining paths are still attempted. finish() still runs in all cases.